When the mall page opens and the request for its tab setting (the shopping_tab_setting online config) fails with a server error, the page has no test coverage. We want to know that it then shows a retry button and no tabs. We also want to know that pressing retry asks for the setting again and builds the tabs, with "精选" among them. A failed config call should not leave the page permanently blank, and this path needs a regression check.

The store tests already host HomeProductAndServicePageFragment against the stub server and check which calls it makes. They do not cover the failure path of the GetOnlineConfig request with key shopping_tab_setting. I plan a test that has the stub server answer that path with error 1001 "服务繁忙" and then hosts the fragment. It first confirms the config call was made and lets the main looper settle. The retry control apparently lives in a dialog and not in the fragment's own views, so I fetch it through ShadowDialog.getLatestDialog() and look up R.id.btn_retry there. That needs the Dialog and ShadowDialog imports. I still need to check that the fragment really shows its error state as a dialog.

The assertions are that the retry button is visible and that "精选" is nowhere in the activity's decor view, so no tabs were built from a failed answer. Then I clear the stub's answers so the next call succeeds, click retry, and wait up to 5000 ms for "精选" to appear. Last, I count the recorded GetOnlineConfig calls whose key query is shopping_tab_setting and require exactly two. That shows the retry repeated the same request rather than using a cached result or a different key. Filtering by key matters because the page probably asks for other config keys on the same path.